The tire search view model has fallen out of step with the shared code it depends on. The tire search router, the listing navigator, the select-option display models and the alphabet letter bar all use different names now, and tire sizes expect a mutable list. As a result, this screen no longer fits the rest of the app. Bring it back in line so tire search works again from start to finish: picking brand, model, generation, modification and seasonality, jumping by letter, moving between steps, and opening the wheel listing.

Today the view model builds its brand, model and seasonality rows with fields named value and onSelected. The grouped modification rows use group and hint, and the letter bar is fed through LetterItem(items, onLetterSelected). Step navigation goes through a TireSearchRouter imported from router, with openStep. The wheel search goes through AdvertNavigator.openAdvertsSearch, passing isFilter and initialValue. The surrounding code has moved on. The new LetterSearchBarView reads model.data and calls model.onScroll(letter). The filter view models now import TireSearchRouter and the other navigators from filter.navigation. So this file is the piece left speaking old names.

The fix is to follow the current names and not add adapters. Option rows become selected and onSelect. Grouped rows become groupName and subLabel. LetterItem becomes data and onScroll. The router import moves to filter.navigation, and its call becomes openTireSearchSelectOption(step, filterModel). The wheel search goes through IListingNavigator.openListing. It keeps the same arguments in spirit: the WHEEL code, two nulls, forceScreenOpen = false where isFilter = false was, and url = initialValue. I should check that forceScreenOpen = false really means what isFilter = false meant. The names differ, and a wrong guess would change whether the listing opens as a filter screen. I could keep AdvertNavigator around as a bridge, but that would leave two navigator contracts alive for one action, so I won't.

filterModel.tireSizes now wants a mutable list, so I assign ids.toMutableList(). That also makes a copy, so later edits to the filter's sizes can't reach back into the caller's list. The early return when ids is empty stays as it is. No request is made for an empty selection.

Both navigator calls use safe casts (as?). If the injected navigator doesn't implement TireSearchRouter or IListingNavigator, the tap quietly does nothing. That behaviour isn't new, but after a package move it's the most likely silent failure. Whatever implements these interfaces probably needs to move to the new filter.navigation types too, and I need to check that it actually does. goToStep still clears the selection flags on the current rows before asking the router for the next step. Those flags are now called selected, so clearSelection should be checked to make sure it resets that field.

Beyond this file, the activities and fragments that implement the router and listing navigator have to follow the renamed interfaces. The adapters that bind these display models also have to read the new field names, or rows will render without labels or click handling. The alphabet bar's own view already uses the new LetterItem shape.

Tests should pin the observable flow. Selecting a brand, model, generation, modification or seasonality row calls the matching select function. A letter tap scrolls the list to the first label with that letter. Modification rows carry the body type as groupName only on the first row of each group, and show engine, gearbox and drive joined as subLabel. goToStep clears selection, then calls openTireSearchSelectOption with the current filter model. Wheel search calls openListing with the WHEEL code and the initial value as url. An empty ids list triggers no request.